The type wrappers in app.types are written against our own type abstractions: ConcreteType, DelegatingType, TypeAttributeSet, and a TypeRefiner from app.refinement. They should instead sit directly on the Kotlin reflection internal type model, so they plug into it without an adapter layer. DelegateWithAbbreviation should do the same job as now. Nullability changes apply to both parts. New attributes go to the delegate only. The abbreviation stays unchanged.

Right now DelegateWithAbbreviation extends our own DelegatingType. It overrides withNullability, withAttributes and delegateType(), and it pulls TypeRefiner from app.refinement. The class is meant to subclass the reflection-internal DelegatingSimpleType, and that base names these hooks differently: makeNullableAsSpecified, replaceAttributes, and a getDelegate() accessor. To keep the diff small, I import SimpleType, DelegatingSimpleType, TypeAttributes and KotlinTypeRefiner under aliases matching the old names, so the signatures and docs still read as before. Then I rename only the overridden methods to the real ones.

The delegate property becomes private. A public val named delegate would probably clash with the getDelegate() override it backs. The abbreviation stays public, since callers read it. Nullability must still be applied to both parts, and replaceAttributes must still leave the abbreviation alone, which the comment documents as allowed drift. The refinement override further down still needs a look so it matches KotlinTypeRefiner's API. AttributedDelegateType gets the same treatment: it moves onto DelegatingSimpleTypeImpl and exposes attributes through getAttributes(). Other users of the old names probably need updating too. Tests should check two things. Making a wrapper nullable changes isMarkedNullable on both delegate and abbreviation. Replacing attributes changes the delegate's attributes but not the abbreviation's.